The Robolectric tests each drive the main looper by hand. Some idle it directly, some advance its clock by a duration. One test class keeps its own static idle helper, and another writes its own polling loop for background work. The same few lines are copied across many test files, along with the imports they drag in. The suite should have one shared way to run the main looper and to wait for background results to land on it, so every test behaves the same and is shorter to write.

Right now RouteConfigDialogTest calls shadowOf(Looper.getMainLooper()).idle() after showing the dialog, after each positive-button click and after the negative click. AppStartTest, MockRouteServiceTest and AppLauncher do the same thing in their own words. AppLauncher uses idleFor(Duration.ofSeconds(2)), and MapsActivityTest has a public static idle(long) that other tests may lean on. I want a single test-side helper in the com.garritia.privgpslite package. It has idle() for what is due now and idle(millis) to move the clock on. It also gets a waitFor that sleeps between looks so billing, scan, geocoding and replay threads can post back, and it fails after 15 s rather than hanging. I'm not reusing MapsActivityTest.idle as the shared home, because a test class is the wrong owner for a utility used by unrelated packages. So that method goes, and its callers switch to a static import of the new one.

In this file the change is mechanical. I swap each looper call for MainLooper.idle() and drop the now-unused shadowOf and Looper imports. The behaviour must stay identical: the toast text checks and the dialog-dismissed check should pass exactly as before. While I'm in the other tests I also fold the mock-location app-op setup into Host.allowMock and let Host.install() return the application. Any remaining callers of the deleted helpers FixedScreen.allowMock and listRunning still need a look.